The class in app.pets.ui that holds the pet profile composables is named FileUploadIcons. It renders the detail screen, the weight chart card, the details card, rows, chips and icons, so the name misleads anyone reading the code. Rename it to describe what it actually is, and keep behaviour unchanged.

Right now PetCardRestarter dispatches on kind. Case 1 calls FileUploadIcons.weightChartCard with the list. Every other kind calls FileUploadIcons.petDetailsCard with the Pet. Both pass K.d_2.U(changed | 1). Other callers use the same class for petDetailScreen, petHeader, visitRow, appointmentRow, dueItemChip, filterChips and the close and edit icons. The class is clearly the pet profile screen, so I'm renaming it to PetProfileScreen. I'm doing a plain rename rather than splitting the icons out, because a split would move code and carry behavioural risk in a rename-only change.

Every reference has to move with it: imports, fully qualified uses such as app.pets.ui.FileUploadIcons.getCloseIcon, and the DynamiteThread doc comment. Arguments and return values stay exactly as they are. Some callers probably still need a look, including any reflective or string-based lookups of the class name. A compile is the main check. A smoke test that the profile screen still renders the weight and details cards would pin it down.